Several branches of TaskRunnable's run dispatch copy a nullable field into a throwaway local only to make one safe call on it: the dialog dismissal, the landing-page reload and the order countdown. This noise makes the branches harder to read. They should be tidied while behaving exactly as they do now.

In three spots I copy a nullable property into a local and then use a safe call on that local. The dismissal branch copies DialogRecord.runningDialogs into `running` to remove the record. Case 20 copies activity.np into `webView` to load activity.or_2. The countdown copies activity.handler into `handler` to repost `this` after 1000L. Each local is used once, so it only adds lines. Dropping it and putting the safe call on the property directly reads the same value once, so behaviour is unchanged. I could use `let` blocks or early returns instead, but a direct `?.` is the smallest step and keeps the branches easy to scan.

The edge cases stay as they are. A null running list skips the remove, and the code still goes on to clear ownActivityRef. A null np skips the load. A null handler still ends the countdown, and the comment next to it stays. A test should confirm these three things with null and non-null values. With a non-null handler the countdown should still repost itself while remainingSeconds is above zero. Once it reaches zero it should set tvDjs to the timeout text.